When a stars-to-card conversion gets a response with a message but no user, for example because the card is out of stock, the stars screen fails instead of showing the message. Users should see the message, and their star count and balance should stay as they were.

In the stars branch of ListenerAdapter's result handling, the code casts the value to MainModel and shows its message. It then calls starsResult.getUserModel().getPoints() and getBalance() with no guard. A conversion the server answers with only a message, such as a card that is out of stock, leaves getUserModel() null, so the handler throws right after the toast. A comment there already says the withdraw branch has this null check. I'll match it: wrap the setUserPoint and setUserBalance calls in a null check on getUserModel(). That way the message still goes out first, and appModel keeps its current stars and balance.

A test should convert a card whose stock is 0 and get back a message with no user. It should check that the toast text appears, that the points text still reads the old value (250 stars in the test fixture), that the stored points are unchanged, and that the activity is not finishing.